The date-picker strings (the year, month and day unit suffixes) are reached through a second holder class, ColorIds2, while other colour IDs live in ColorIds. Having two places for the same kind of resource ID is confusing, and callers have to know which one to import. All code, and the fixed-ID test, should get these IDs from the single ColorIds class instead. The labels the pickers show should not change.

DatePickerView builds its month, year and day lists by appending getString(ColorIds2.colorIdB), colorIdC and colorIdA to the numbers. DatePickerDialog does the same with ColorIds2.yearUnit, monthUnit and dayUnit, and it already imports ColorIds as well. I want one holder. So ColorIds gains colorIdA through colorIdD, kept as the same fixed int literals, plus the yearUnit, monthUnit and dayUnit aliases of R.string. Every ColorIds2 reference then moves to ColorIds. Since this is a move and not a rename, the field names stay as they are and call sites only swap the class qualifier.

The literal ints are compile-time constants and get inlined into the classes that read them. Every class that reads them must therefore be recompiled, and I'll leave a comment saying so. Whether ColorIds2 can be deleted depends on remaining references in the files I'm not touching here; I still need to check those. Behaviour should not change: the year loop still covers 2100 down to 1901, and the day count still comes from getActualMaximum. FixedIdsTest should import ColorIds and still assert that ColorIds.colorIdA resolves to "colorIdA". That pins down that the moved literal still points at the right resource.